Both swipe web views still send web-page downloads and their "no network" check through old standalone helpers, apart from the ad layer's app-download flow and network detection. Downloads from pages should follow the same path as advertised app downloads, and the offline check should match the rest of the app. Both views must stay in step.

When a page starts a download, TencentSwipeWebView's onDownloadStart passes only the URL and the context to DownloadHelper.downloadFile. The error handler calls NetworkUtil.isNetworkAvailable to decide whether the offline overlay wins over the error code. I am folding those helpers into the ad layer, so I will route the download through AdActions.downloadApp with the view's activity and the URL. The name, icon and package arguments are probably unknown here, so I pass null for them. For the network check I will use "NONE".equals(AppHelper.getNetworkType(context)). That way, only an explicit "NONE" counts as offline, and any other type, including an unknown one, falls through to the errorCode branch. I still need to confirm that the activity field is set wherever these views are built, because downloadApp takes an Activity and not getContext().

SwipeWebView gets the same edits so the two views behave alike. loadUrlDelayed probably no longer overrides anything in JsCaller, so its @Override has to go or the build breaks. I should check JsCaller and other callers before removing it. A test should confirm three things: onDownloadStart hands exactly the URL to the download flow; the overlay shows whenever the network type is "NONE", whatever the errorCode; and the overlay is never hidden on that path.